The picture screen wires its title-bar share and collect icons to bare numbers (261 and 262) that appear in several places: when the icons are first added, when they are rebuilt after collecting or uncollecting, and in the onMenuSelected switch. The image viewer uses the same two ids but writes them as 0x105 and 0x106, so it is not obvious that they match. I want each menu id to have one named definition that both screens use, with no change in behaviour, so a later edit cannot leave one place out of step.

In this activity, onCreate adds the share icon with id 261 and then the collect icon with id 262. The collect icon's drawable depends on whether mExtraPicture's collected flag is "1". The collect and uncollect callbacks call clearRightView and add both icons again with the same literals. onMenuSelected then switches on 261 to open sharing and on 262 to run the login check and the collect request. A tap only works if the number passed to addRightImageView matches the case label, and nothing links the two. The image viewer has the same share and collect layout but writes the ids as 0x105 and 0x106. Those are 261 and 262 in hex, so the two screens agree, but only by coincidence of notation.

I will use MENU_SHARE and MENU_COLLECT in every addRightImageView call and every case label here and in the image viewer. Since both screens need them, they probably belong in a common place such as BaseActivity, where I still need to check how ids like the title's 260 are handled. MainActivity's 260 gets the same treatment as MENU_TITLE. The case labels need compile-time constants, so they must be static final ints. I will keep them equal to 261 and 262 so nothing behaves differently, and make sure they stay distinct from the title id and any ids BaseActivity assigns itself. Defining a separate pair in each activity would be the easier move, but it would keep the risk of the two drifting apart.

Icon order does not change: share is still added before collect on create and after each toggle. A test should check that tapping the first icon opens sharing and the second starts collecting, including after a collect or uncollect rebuilds the icons.